The vehicle screen still hands its system-bar colours to its callbacks as a `ColorPair` of raw packed colour values. The rest of the app describes system-bar colours with `BarColors` from the `systembars` package, so the vehicle screen should send that instead. The status bar should still be fully transparent over the given colour, and the navigation bar should still be in that colour. When each callback fires must not change. This matters because receivers expecting `BarColors` will not handle the old pair.

Today `VehicleScreenLambda` builds `ColorPair(transparent(color), color)` in three places. The first branch passes it to `firstCallback` only when the boolean state is false. The second passes it to `secondCallback` when the back-stack entry has no route. The last passes it to `firstCallback` when the route is non-null and not "vehicleMainScreen". The `transparent` helper turns the packed `Long` into a Compose `Color` via `toULong()`, copies it with alpha 0, and turns it back into a `Long`. So the receiver gets two bare longs with no type telling it which bar is which.

I want one private helper that takes the packed colour, builds the Compose `Color` once, and returns `BarColors(it.copy(alpha = 0f), it)`. It keeps both values as `Color` instead of round-tripping through `Long`. I could keep `transparent` and wrap its result back into a `Color` at each call site. That would mean three copies of the conversion and an extra pack and unpack for no gain, so the helper replaces `transparent` outright and the `ColorPair` import goes.

The branch conditions, the re-read of the flag before `secondCallback`, and the Boolean passed to `secondCallback` in the last branch all stay as they are. Whatever receives these callbacks probably has to accept `BarColors` now. Any place that casts the argument to `ColorPair` still needs a look. A test should check that the status-bar colour equals the input with alpha 0 and that the navigation-bar colour equals the input unchanged. It should also check that each callback still fires only under its existing condition.